The guest summary text posted with the event from the cart summary uses the wrong plural forms. The words for children and adults are chosen from the hotel's counts rather than from the numbers actually printed. So the summary can read "2 child" or "1 adults". The wording should agree with the numbers shown.

When building the sticky event, the adapter composes `event.guestSummaryText` from `event.adultCount`, a combined child-plus-infant `count`, and `event.roomCount`. The numbers printed come from the event, but the quantity passed to `getQuantityString` for the children plural is `hotel.childCount`, and for the adult plural it is `hotel.adultCount`, in both branches. Whenever those hotel fields fall in a different plural category from the displayed values, the plural form is wrong. It is especially likely for children, because the displayed number also includes infants. The rooms part already uses `event.roomCount` consistently.

My fix is to pass exactly the number being printed to each plural lookup: `count` for children and `event.adultCount` for adults. That keeps number and word in agreement by construction. Copying the event fields from the hotel fields instead would not fix the children case, since infants are folded into `count`. A test should build an event with, say, one child and one infant and one adult, and check that the summary reads with the plural children form and the singular adult form. It should also check the no-children branch with more than one adult.